The image-loading code in WallpaperViewActivity spells out every Glide reference with its full package path: Glide, Priority and DiskCacheStrategy all appear as com.bumptech.glide.…, repeated across every preload and into-ImageView call. The same thing happens in the category and favorite tab fragments. This makes the long builder chains hard to read and hard to compare, and small differences between branches get lost in the noise. I want these references to use ordinary imported class names. The loading behaviour must stay exactly the same: same priorities, same cache settings, same targets.

Today WallpaperViewActivity loads and preloads wallpaper images through Glide in several places. There are low-priority preloads for neighbouring items, with a branch on whether deviceType is "sd_device" or "hd_device". There is the high-priority load into the holder's ImageView, which branches on DeviceUtils.isHeapLimited() and then on deviceType. There is also a second preload of url2 that uses skipMemoryCache(false). Every one of these calls writes com.bumptech.glide.Glide, com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy in full. Nothing is broken. The problem is readability: each chain is wrapped around long package prefixes.

The cause is plain. The file has no imports for these three types, so every use site has to be fully qualified. The fix is to add imports for Glide, Priority and DiskCacheStrategy next to the existing import block and shorten every use to the simple name. CategoryTabFragment and FavoriteTabFragment use the same fully qualified pattern, so I'll give them the same imports and the same shortening. That keeps the three files consistent rather than cleaning up only one.

I considered doing more. The code clearly invites it: the sd/hd branch and the else branch in each preload are identical, and the same is true in the into(imageView) section. Collapsing those, or pulling the chains into a helper, is tempting. I'm deliberately not doing that here. Those branches probably exist so the device types can be tuned separately later, and merging them would turn a mechanical rename into a behaviour-adjacent refactor that is harder to review. The goal is a change where every line is an obvious textual equivalent of the old one.

The main thing to check is name collisions. If the file already imports or declares anything called Glide, Priority or DiskCacheStrategy, the simple names would resolve to the wrong type or fail to compile. Priority in particular is a generic enough name that something like it could exist elsewhere, so I should check the existing imports and nested classes in each of the three files before relying on the short form. I also have to keep every argument exactly as it is: LOW versus HIGH, skipMemoryCache true versus false (url2 keeps false), RESOURCE as the disk strategy, and the presence or absence of dontAnimate in the heap-limited branch. It's easy to drift while retyping.

Nothing outside these files needs to change. Glide is already a dependency, so no build configuration is touched. Any other class in the project that still uses fully qualified names keeps working; it just stays less tidy and could get the same treatment later.

There's no behaviour to pin down with a new test, since the compiled calls are identical. The real check is that the three files compile cleanly with the new imports, with no ambiguous-reference errors. After that, a quick run should show that wallpaper grids, favorites and categories still load and preload as before. If there are existing UI or instrumentation tests around these adapters, they should pass unchanged. A reviewer can confirm the change is equivalent by checking that only the package prefixes changed on each call.